The leave-payment confirmation in PayClickListener uses raw numeric resource IDs for its icon, title, message and buttons, and its parameters have meaningless names like paramView. That makes the dialog hard to read and to maintain. It should say plainly which resources and arguments it uses, and behave exactly as before.

PayClickListener holds the WeShopPayActivity and, on click, builds an AlertDialog. The dialog's icon, title, message and the positive and negative button labels are all hard-coded integers, 2130837662, 2131165224 and so on. The positive button gets a PayConfirmListener and the negative button gets null. Nobody can tell what text appears without looking up the IDs, and if the generated resource table shifts, the literals quietly point at the wrong things. I'll switch to the symbolic R references: alert_icon, dialog_title, pay_leave_confirm, dialog_ok and dialog_cancel. The icon and title IDs also appear in PayOrderTask, so naming them the same way keeps the whole pay flow consistent.

I'll also rename the constructor parameter to activity and the onClick argument to view. The dialog chain, its listeners and its order stay unchanged, so behaviour should not change. A check should confirm that each R constant matches the integer it replaces, so the dialog still shows the same icon, title, message and button labels, and that confirming still goes through PayConfirmListener.